The robot settings screen refers to its layouts, views, drawables and colours by raw integer resource ids such as 2131558496 and 2131363214. Nobody can tell which view or drawable a number means. Any change to the resource table can silently point a lookup at the wrong view, or cause a runtime crash. The same problem exists in other screens and helpers. I want the robot settings screen to refer to every resource by its named R constant, so the code reads clearly and survives resource regeneration. The screen must behave exactly as it does today.

In onCreate, RobotSettingsActivity inflates its layout and looks up roughly two dozen views, all by literal integers: the back, tag editor, refresh and memory click targets, the enable switch, the text inputs, the chip groups, the panels and the text views. The same file also uses bare integers in two other places. The preset tag loop inflates chips from 2131558637. The custom tag rebuild inflates from 2131558638, sets the close icon from 2131231256 and tints it with colour 2131100378. Each number is only valid for one specific build of the resource table. If a layout gains an id or a drawable is added, these numbers can shift. The findViewById calls would then return null or the wrong view, and a later cast or setOnClickListener would fail at runtime.

The fix is to replace each literal with the symbolic constant that resolves to the same resource today. The names should come from the layout and resource files, for example R.layout.activity_robot_settings, R.id.rs_enable_switch, R.layout.item_preset_tag_chip, R.drawable.ic_chip_close and R.color.brand_accent. For each one I need to confirm against the resource declarations that the name maps to the same integer it replaces. Otherwise I would be changing behaviour while claiming to rename. The colour 2131100378 also appears in DialogueTranslationActivity, where it becomes R.color.brand_accent, so I should use that same name here.

I considered defining private static final int constants inside the activity. That would only move the magic numbers elsewhere; they would still break when the resource table changes. Using the generated R class is an option that follows the resources automatically. I also considered switching to view binding. That would be a much larger refactor, and the field assignments and casts work as they are. I keep the casts, listener wiring and RobotSettingsClickListener indices (0, 3, 4, 7, 8, 1, 2) unchanged, so this is purely a change of reference.

Edge cases are few, but they are real. The ids must exist in activity_robot_settings itself. If one lives in an included layout, findViewById still works as long as the name is right. The two chip layouts must keep producing Chip roots, because the inflate results are cast. The loop over interestTags still assumes 15 entries, and I will not touch that bound. onboarding is still read with a null check on getIntent and a default of false. The custom tag close listener still receives the tag text, not its index, which keeps removal correct after the chips are reordered.

This is not limited to one file. DialogueTranslationActivity, DeviceActivity and AppUtils carry the same kind of literals for status colours, tab backgrounds, dialog views and the navigation radio buttons. Those need the same treatment, with names checked the same way, so that shared colours such as brand_accent resolve consistently. Any resource names that do not exist yet in the res directories must be added, with values matching today's.

For testing, a simple instrumented test can launch RobotSettingsActivity with and without the onboarding extra. It should assert that every looked-up view is non-null and has the expected type, so a wrong name fails loudly. It should also check that the preset chip group holds 15 chips. Adding a custom tag should produce a chip with its close icon visible and the expected tint. Checking that the screen compiles and renders the same as before does not rule out mismatched names.